When a player adds Chica Chug to the Fizzy Faz drink machine, the delayed step that finishes the drink has two problems. It replaces the block at the saved position even if the drink machine was broken or swapped for something else during the wait, so unrelated blocks can be turned into the machine. It also puts the cup into the main hand no matter what is already there, which deletes whatever item the player was holding. The drink should only be made if the machine is still there. The cup should never destroy a held item. A player with a full hand should still receive the cup.

Right now the procedure sends the "Adding Chica Chug..." action-bar message and queues work with queueServerWork(150, ...). When that work runs, it replaces the block at the captured x, y, z with the second machine and copies over the shared property values. It then spawns CHANGE_STARS particles and calls m_21008_(MAIN_HAND, ...) with a single CUP_CHICA_CHUG stack. The existing comments already admit both issues: the position is overwritten without checking what is there, and the main hand need not be empty. Those 150 units are long enough for the block to be mined or replaced, or for the player to switch items.

For the first issue, I'll check at the start of the queued lambda that the block at the position is still FIZZY_FAZ_MACHINE_DRINK. If it isn't, I return early, so there's no replacement, no particles and no cup. The check compares the block type, not the full state, so a change only to properties still lets the drink finish. I'm checking the exact block the drink step expects rather than cancelling scheduled work on block break, because that would need changes elsewhere.

For the second issue, I put the cup in the main hand only when m_21205_() is empty. Otherwise, for a Player, I use ItemHandlerHelper.giveItemToPlayer, which places the cup in the inventory or drops it if the inventory is full. A LivingEntity that isn't a player and has a full hand just gets no cup. The inventory is still marked changed for players. Both comments need updating to match. Tests should confirm that breaking the machine during the delay leaves the replacement block untouched. They should also cover holding an item, a full inventory, and an empty hand.